The course list adapter decides whether to show a fallback teacher label by calling a string helper with a cryptic one-letter name, `StringUtils.a`, which hides what it tests. The empty-check should read by its meaning, consistent with the rest of the app's string checks, so the fallback logic is clear to readers.

In `CommonCourseListViewAdapter` the teacher line is built as "讲师：" followed by either the fixed team name "新东方在线名师团队" or `teacherName`, depending on `StringUtils.a(teacherName)`. The name `a` says nothing about what it tests. Elsewhere the same helper is being called `isEmpty`, and its `b` counterpart is being called `isNotEmpty`. That is how `FullScreenPlayActivity` and the search adapters use them. So I switch this call to `StringUtils.isEmpty`. That keeps the fallback condition the same: when the name is empty, the team name shows. I considered writing an inline null-or-length check here, but the shared helper keeps every adapter consistent.

Nothing else in this file needs to change. The course-hour text and the image loading stay as they are. The sibling adapters and activities make the same rename. Any other callers of `a` or `b` still need a check so the build compiles. A test should pin down three cases: a null name shows the team name, an empty name shows it too, and a real name is shown with the "讲师：" prefix.